When an audio upload for a topic gets a response the app does not treat as success, nothing happens. That covers a status other than 200 or 206, a false isRet, or empty data. The user is left waiting with no feedback. The progress indicator should close and the user should be offered a chance to retry the upload.

The success handler in TopicAudioUploadCallback treats 200 or 206 as success and parses the body into CloudUploadResponse. It only acts when isRet() is true and getData() is non-empty. In that case it takes the first file URL, calls activity.requestAudioInfo, and starts an AudioSaveTask. Every other path falls off the end of the method without calling back to the activity. The progress UI probably stays up, and the user gets no way to recover.

Rather than add an else branch at each of the three nested conditions, I return right after the success work and put one fallback at the end. That fallback calls activity.dismissProgress() and then activity.showUploadRetryDialog(type, null). This covers a wrong status, a false isRet, null data and an empty list in one place. I still need to confirm that both activity methods exist with those signatures. A test should pin down that success still calls requestAudioInfo and never shows the dialog. It should also check that each failure case dismisses progress and shows the retry dialog.